The folder picker's tests only check that it returns the folder it shows in "data" with RESULT_OK. Nothing checks what happens when the user leaves the picker with back at the top of the storage tree. Callers depend on getting a canceled result in that case rather than a folder or a hang. That behaviour needs a test to hold it in place.

Today FolderPickActivityTest only covers confirming a folder. After storage is granted and the main looper is idled for 500 ms, the picker finishes with RESULT_OK and "data" holds "/mnt", the top of the tree. The other way out has no test. If a user presses back at that top level, the picker should close and report RESULT_CANCELED. If that ever changed, callers waiting on a result would quietly misbehave, since a canceled pick is meant to close them. That is probably how the set-wallpaper screen handles it.

I'll set up the new test the same way as the existing one, with grantStorage, setup, and the same 500 ms idle, so the browser has settled at the top before back is pressed. Then I call onBackPressed. The test asserts isFinishing and a result code of Activity.RESULT_CANCELED. It does not say anything about the result intent. I also widen the class comment to mention the cancel path. Whether the picker itself needs any change depends on how it currently handles back at the root, and that still needs a look.